The view models still route request failures through the old shared error handler in the base view model. That handler is being replaced under a new name, so these callers and their doc comments must follow. Otherwise the project stops compiling, or the documentation describes error handling that no longer exists.

In AddEditUserViewModel, getUserDetail and both save paths (the update branch and the create branch) attach a doOnError that calls handleApiError. The Javadoc on getUserDetail names that method too. MyTeamViewModel does the same in getInvitesList and a second call chain. The shared handler is probably being renamed to handleSaveError in BaseViewModel. I want every call site and every comment that refers to it switched over in one step. Keeping a forwarding alias would leave two names for one behaviour.

Behaviour should not change. doOnError only observes, so the error still reaches the subscriber, as the doc comments promise. A null selectedUser still completes empty without touching the handler. The success side effects that set userDetail and call updateView stay as they are. One odd point is that fetches like getUserDetail and getInvitesList now go through a handler named for saving. That may deserve a look, but I am not changing it here. I still need to search the rest of the project for remaining handleApiError references. A test should check that an API error in each of these chains calls the base handler once and still reaches the subscriber.